The Kotlin activities and fragments are full of redundant view casts. Some calls already give a type parameter to findViewById and then cast the result to that same type again. Others ask for a plain View and then cast it, either with as or inside a let block. In the big-image viewer there are also casts of the activity to Context, and getActivity() is cast to Context? in a fragment adapter. The compiler warns about these "no cast needed" spots, and they make simple lookups hard to read. I want every view lookup to ask for its real type directly, with no casts and no leftover imports. Behaviour must stay exactly the same.

In the image viewer activity, each lookup of the pager, the pull-back layout, the title TextView and the PhotoView inside instantiateItem passes a type argument to findViewById. Each one then wraps the result in a cast to that same type. LayoutInflater.from also receives this@BigimgAty cast to Context. The activity is already a Context, so that cast does nothing, and it is the only reason the android.content.Context import is there. Other screens use a different form: findViewById<View>(...).let { it as TextView } or (findViewById<View>(...) as ViewPager). That form exists only to narrow a View that could have been requested with the right type from the start.

None of these casts carries any meaning. The generic findViewById already returns T, so the cast is either an identity cast or a narrowing that the type argument can do itself. The fix is to put the concrete type in the angle brackets and remove the cast and any let wrapper. An explicit val type with a plain findViewById would also work. But some sites are chained calls, such as addOnPageChangeListener, setText, setViewPager and offscreenPageLimit, and there a type argument reads better. It also matches the style that BindPhoneAty and ForgetAty already use elsewhere.

For edge cases, a wrong widget type still fails the same way it did before, but a null result is no longer stopped by a cast and now fails only where it is dereferenced. The old cast threw on a type mismatch, and the typed call still hands back a value of the declared type, so I am not adding any null handling. In TaskFrg, getActivity() as Context? becomes plain getActivity(). The Activity is already a Context?, so overload resolution of ImagesUtils.disImg should stay the same, but I should check that no other overload with a nullable parameter gets picked instead. The MineInfoAty clipboard handlers read tv_yqm several times. I will keep those reads as they are and not fold them into a local variable, because that would go beyond cleanup.

Other work: after the edits, remove any imports that are no longer used, such as Context in the viewer and View in ForgetAty. Then I need to check each touched file for imports that are now unused or still needed. View stays wherever findViewById<View> is still used for click listeners and visibility. The same pattern probably appears in more files, so I should search the whole project for "as TextView", "let { it as" and similar casts.

Tests do not need new behaviour checks. The build should compile with fewer cast warnings. A quick manual or UI check should cover the image viewer: the "n/size" title starts at the chosen key, updates as the user swipes, and pull-back still works. The titles and the invite-code copy on the profile screen should also be checked.